The unlock controller for Britenix detail pages is still tied to the old detail activity, so a quote's detail page (KaoMjiQTContentActivity) cannot host the unlock sheet. Pages opened with a res_key and res_type need to show the sheet with the ads for their type. They also need to receive download progress and hand "apply" back to the page, which opens the tryout keyboard.

Right now BritenixUnlockController takes a BritenixDetailActivity. It builds its banner and interstitial ads through UnlockNaTransition.FACTORY.create and UnlockRwTransition.FACTORY.create, keyed on the activity's resType. The sheet is built with applyTrackSpec(trackSpec) inside a with(UnlockBottomSheetFragment) block. Other code that works with this type is now moving over. The category view model already calls FeedNabTransition.forBritenixType and item.lock.unlockListOf() instead of the factory and free-function forms. The controller has to follow so it keeps compiling. So I retype the host as KaoMjiQTContentActivity and switch both ad getters to forBritenixType(detailActivity.resType). Inside the with block, applyTrackSpec is probably a member of UnlockBottomSheetFragment's companion that takes the sheet explicitly. That is why I pass `this`, which in the apply block is the created sheet. I still need to check that the new host exposes resType and the same hooks ResourceUnlockHost needs.

The doc comment says a new ad object is created on every call. The test, though, expects forBritenixType to return the same instance each time. I'll recheck that wording. The test should pin down several things on a quote page built with Robolectric. The embedded and unlock ads must be the very same objects as forBritenixType(QUOTE). Tapping unlock without a ready reward ad shows loading and keeps Apply hidden. notifyProgress(40) shows the download bar at 40, and notifyDownloaded reveals Apply. Tapping Apply starts TryoutKeyboardActivity.